The background list adapter, and several sibling adapters, are hard to read and review. Parameters carry meaningless names such as `z`, `p2` and `i`. The "nothing selected" state is a bare -1, the API-level check is a bare 21, and tags are boxed by hand. The doc comment even describes the constructor flag as "z". I want these adapters to read clearly, with descriptive parameter names and named platform constants instead of magic numbers. Behaviour must not change at all: selection highlighting, click callbacks and the premium badge should work exactly as they do now.

BgListItemAdapter keeps a `selectedPosition` that starts at -1, and the field comment explains that -1 means no row is highlighted. In `onBindViewHolder` the tapped row gets the accent tint and every other row gets transparent. On devices below API level 21 this uses `setColorFilter`, and that 21 is written as a literal. The frame view carries two tags. The untagged one is either the adapter position or the resource id, depending on the constructor flag, and the `R.string.action_settings` tag always holds the position. `onClick` reads that keyed tag back into `selectedPosition`, passes the untagged tag to the listener, and calls `notifyDataSetChanged`. None of this is broken. The trouble is that names like `z` and `p2` hide what the values mean, and the constructor's doc comment has to talk about "z".

The fix is a straight readability pass with no change in behaviour. I rename the constructor flag to `useTagPosition` and update the doc comment to match. I rename the `onCreateViewHolder` parameter to `viewType`, since that is what RecyclerView passes there, and the click parameter to `v`. The sentinel becomes `RecyclerView.NO_POSITION`, which RecyclerView defines as -1, so the initial state and the comparison in `onBindViewHolder` keep their exact meaning. I update the field comment to match. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `<` comparison picks the same branch on every device.

I considered a deeper clean-up. The code itself suggests some options: use `notifyItemChanged` for just the old and new rows, replace the deprecated `getResources().getColor` with a compat call, or move the tag juggling into the view holder. Each of these changes behaviour or at least how refreshes happen. Mixing them into a rename would make this review harder to trust, so I leave them alone here.

Dropping the explicit `Integer.valueOf` calls in `setTag` relies on autoboxing, which compiles to the same `Integer.valueOf`. The tags stay `Integer` objects. The `(Integer)` cast in `onClick` still succeeds, and the listener still receives an `Integer` through `getTag()`. The ids that go into the tags are unchanged, both `R.string.action_settings` and the untagged slot. The premium check that toggles `btnClose` is untouched as well. I need to be careful that renaming the constructor parameter to `useTagPosition` does not shadow the field in a way that breaks the assignment. Writing `this.useTagPosition = useTagPosition` keeps the field assignment correct.

The same treatment applies to the sibling adapters. ColorsListAdapter2 gets `context` and `position`, and its `-1` checks become `RecyclerView.NO_POSITION`. Its field still defaults to 0, and the constructor still overrides it. BackgroundAdapter gets `items`, `itemSize`, `position`, `viewType` and `v`, and its `setSelectedPosition` keeps its existing notify sequence. FilterAdapterNew gets `width`, `position` and `appUtils`, and I fix the worked example in its spacing comment to say `width`. Because only parameter and local names change, callers that pass arguments by position need no edits. I should still build the whole project to confirm nothing else refers to the old names.

A test should pin down the behaviour I claim is preserved. A freshly created BgListItemAdapter highlights no row. After a click, the tapped row binds with the accent tint and the others bind as transparent. With `useTagPosition` true, the listener receives the position as an `Integer`. With it false, the listener receives the resource id. For ColorsListAdapter2, a constructor value of `NO_POSITION` should leave every row without the selection stroke. For BackgroundAdapter, a click should report the same resource and position that were set as tags in bind.